The chat spacer item still imports placeholder packages such as runtime.Composer, lazy.LazyItemScope, spacing.SpacerComposables and ui.ModifierCompanion instead of the real Compose and Kotlin types. It should use the actual androidx.compose and kotlin classes, the same way the neighbouring UI files do, so that it builds and links against the real libraries.

Right now SpacerItemContent imports Composer, LazyItemScope, Unit and Intrinsics from made-up packages. It builds its spacer by calling SpacerComposables.Spacer(composer, modifier), where the modifier comes from SizeKt.height applied to ModifierCompanion.INSTANCE. Those packages are not the real Compose runtime. I am moving the settings and provider screens to androidx.compose.runtime, androidx.compose.ui and kotlin.*, so this file needs the same change for the lazy list item to fit with them.

The real SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int. So I have to reorder the arguments and pass 0, not just rename the class. For the height modifier I use layout.Sizes.height on Modifier.Companion with 6, as the other migrated files do. I stop using SizeKt here. The skipToGroupEnd early return stays as it is. Something should confirm the item still composes and renders a 6-unit-high spacer inside the lazy list.